Debug logging calls across the app pass a redundant empty Object[] as a vararg argument. This clutters the logs with noise in the code and makes every call read oddly. Clean them up so each log call passes only its message. Logged output should not change.

Right now, in the switch over challengeType in ChallengeAddFragment, each branch sets challengeInfoResId and then logs the case name with Timber.d(message, new Object[0]). The vararg parameter already yields an empty array when no arguments are given, so the explicit new Object[0] adds nothing. It is just noise, and probably a leftover from generated or hand-expanded code. I'll drop the trailing argument and pass only the message string. This keeps the same Timber.d overload, so behaviour is unchanged. I'm not switching to tag-based or formatted variants, because that would be a broader change than a cleanup.

The same pattern shows up in many other classes. Among them are ChallengeBannerFragment, ReadiumJsBridge, PdfPresenter, StatisticsRepository and NotificationMessagingService, so I'll sweep them all in one pass. A compile check plus a quick look at debug output is enough here. There is no logic to test, and the challengeInfoResId assignments stay as they are.